When a section's issues are reloaded while a load for that section is still running, the repeat request should be honoured once the first load finishes. Today the follow-up check is wired to the newspapers bookkeeping, so section reloads can be lost or start the wrong load.

The section-issues path in LatestIssuesRepository now subscribes NewspaperPagesConsumer with a section key. But the consumer still reads its "delayed" flag from newspapersDelayedLoadRequests. When the flag is set, it clears that map and calls loadNewspapers. The key is a service/section pair, while that map is keyed by other pairs. So a section reload that was queued in sectionDelayedRequests is probably never seen. Any follow-up would clear the wrong map and start the wrong kind of load.

I point the consumer at the repository's section state. Since sectionDelayedRequests is a plain Kotlin val, I read it through getSectionDelayedRequests() and do not try to reach the field directly. On a delayed request, I remove the key there and re-run getOrLoadSectionIssues with the same key and callback. I still need to confirm that method's signature matches. A missing entry still counts as false. A test should start a section load, request it again mid-flight, and check that exactly one follow-up load runs and the flag entry is cleared.